The time picker builder in the dialog widgets is written against short, unclear names for the picker library's types, fields and methods (things like y.a_2, c_2, z.f_2, config.u, pickerView.x()). Nobody can tell what a line configures without digging through the library, and the code is tied to those odd names rather than the library's documented public API. I want the picker, its day-wheel helpers and the public setters expressed in the library's real, readable API, with no change in how the picker looks or behaves, so the widget can be read, maintained and built against the published library.

Today TimePickerBuilder builds its config object as new y.a_2(2), stores the context in config.Q, and then sets and reads single-letter fields throughout: u for the default date, v and w for the range, t for the visible columns, B through G for the labels, Z, U, V, R_2 and S for the buttons, b0, c0, d0, e0, g0 and l0 for wheel styling. The picker itself is a com.bigkoo.pickerview.view.c_2, shown with x(), dismissed with f(), told to return its data with H(), and asked for its dialog and container with j() and k(). The listeners are anonymous z.f_2, z.g_2, z.a_2 and n0.b_2 classes, each overriding a method called a. It works, but reading it means guessing what every letter is, and a comment even refers to "j" where it means the dialog getter.

The need is purely legibility and a build that depends on the library's public surface. Each of these names matches a public counterpart in the picker library: PickerOptions with TYPE_PICKER_TIME, TimePickerView, OnTimeSelectChangeListener, OnTimeSelectListener, CustomListener, and the wheel's OnItemSelectedListener. I will map each field and call one to one: date, startDate, endDate, type, label_year through label_seconds, textSizeSubmitCancel, textContentConfirm and textContentCancel, textColorConfirm and textColorCancel, the wheel styling fields, layoutRes, customListener, isDialog, and show, dismiss, returnData, getDialog, getDialogContainerLayout. The logic around them stays as it is: the defaulting in initDefaults, the range generation, the column masks, the label blanking for the two range types and the order in build.

I considered wrapping the library behind a small facade of my own with readable method names, but that adds a layer without removing the dependency, and every mapping would still have to be right. Using the library's own names directly is simpler and lets anyone check a line against the library documentation. The constructor argument 2 becomes PickerOptions.TYPE_PICKER_TIME; I expect that constant to equal 2, but that still needs a look before I rely on it.

Two public setters change signature, and that is the main edge. setOnTimeChangeListener now takes an OnTimeSelectChangeListener and setDividerType takes WheelView.DividerType, so every caller that passed the old types has to be updated; I need to search the project for them. A few mappings read oddly once named: setDialog writes the field that turns out to be isCenterLabel, and setCancelOutside writes cancelable. I keep writing the same fields those setters already wrote, but the setDialog one in particular deserves a separate look at what its callers expect.

The helpers the day wheel relies on move too. DateWheelAdapter becomes a WheelAdapter with getItemsCount in place of a, and DateItem an IPickerViewData with getPickerViewText, otherwise the wheel no longer recognises them once the builder speaks the public API. Any other file in the project that still uses the short names for these types will need the same treatment.

A test should pin down that behaviour is unchanged: in the date-range mode the default date and a one-year range are filled in when nothing was set, only the hour and minute columns are visible and labels are empty; confirm calls returnData then dismiss; cancel only dismisses; the confirm and cancel text, colours and size come from the setters; wheel styling from setTextSize, colours, divider and line spacing reaches each WheelView; and selecting a day merges its date with the wheel's time before the listener hears it.